Sorting catalog entries by language in the comparator's language case still expects the old per-key tag record. The map now holds the newer tag objects, which carry the language code in a different field. Entries should keep ordering by their position in DetailScreensKt.languageTags, with untagged or unlisted languages ranked after all listed ones.

In case 2 of SortComparator, the delegate is a Map from content key to tag info. The comparator looks up each Content's key, takes the tag string, and finds its index in languageTags. A missing entry or an unknown tag gives index -1, which is replaced by list.size(), so those entries sort after every listed language. The two ranks are then compared with AppUtils.compareNullable. The catalog side probably now fills that map with Tag objects whose language code is in a language field, so the cast to TagInfo and the read of .tag no longer fit.

The fix is the narrow one: cast to Tag and read tagInfo.language on both sides. I leave the ranking logic and the fallback to list.size() untouched. The places that build the map, and the other case branches, still need a look to confirm they put Tag values under Content.key(). A test should pin down three things: a listed language sorts by its index, an unlisted or null language ranks after all listed ones, and a key with no map entry ranks the same as an unlisted language.